The edges extension's public entry points no longer line up with the Recycler types they extend. `edges { }` on a config, the `edges` bitmask property and `edges { }` block on a row spec, and `edgesStyleRes` declare looser generic bounds than the recycler's config and row spec probably accept now, and they put a variance marker where one isn't meaningful. The module should build cleanly against the recycler again, while keeping the same behaviour and the same call sites.

Today `Recycler.Config<T>.edges` takes an unbounded `T`. The row-spec extensions (the `edges` var, the `edges { }` block and `edgesStyleRes`) declare `I` unbounded and `out V : View`. Other parts of the project probably now require non-null item types on `Recycler.Config` and `Recycler.RowSpec`, so an unbounded `T` or `I` can't be used as their type arguments, and this file stops compiling. The `out` on `V` is a separate problem. Variance belongs on class and interface type parameters, not on those of a function or property, so the compiler flags it. It adds nothing here because `V` is only passed straight through to `RowSpec<I, S, V>`.

My fix is to tighten the bounds to `T : Any` and `I : Any` and to drop the `out` from `V`, and nothing else. I could instead cast or use star projections inside the bodies, but that would hide the mismatch rather than state the real contract, and the existing unchecked cast on the extensions map already carries enough suppression. `S : I` stays as it is and inherits non-nullness through `I`. The `EdgesExtensionSpec<T>` and `EdgesExtensionRowSpec<S>` classes may need matching bounds, which I still need to check. A test should confirm that an `edges { }` config block and per-row `edges`/`edgesStyleRes` still compile with ordinary item types, that reading `edges` or `edgesStyleRes` on a row that was never configured gives 0, and that writing them still stores a row spec.